The Lan Xin payment screen no longer compiles against the shared helpers it relies on. ApiHostHelper, ConstantsGlobal and the title layout now expose host state, user info and the view binding as properties rather than getter methods, and the screen still calls the old getters. The order number also no longer concatenates directly with the localized "payment" string. The screen needs to build again while sending exactly the same POST: the merchant ID and payment URL chosen for the current host, the item description and the user's email. Checkout must keep working.

Today the activity wires the back button through layoutTitle.getBinding(), and it picks both the MerchantID and the postUrl target by calling ApiHostHelper.isOnline(). It reads the email through ConstantsGlobal.getUserInfo(), and it builds ItemDesc by adding getString(R.string.payment) to order.orderNo with plus. The helpers around it now expose binding, isOnline and userInfo as Kotlin properties. The same switch shows up in the Lan Xin presenter, the wallet screens and the debug fragment, so these call sites simply no longer resolve.

I'll move every call to property access. Wrapping the new properties in local getter functions would only hide the mismatch. The host check sits in two places in this file and has to stay that way: the comment says the merchant ID must match the URL that postUrl uses, and both must read the same isOnline value. Turning one of them into a property and leaving the other broken, or treating them differently, would risk sending a test merchant ID to the production URL.

For ItemDesc, orderNo is probably no longer a String, maybe nullable or numeric, so plus with a string no longer type-checks. I'll call orderNo.toString() before appending. If orderNo can be null, this yields the literal "null" in the description. That matches what a nullable String receiver with plus would have produced, but it is worth a look at the order model. MerchantOrderNo uses string templates and needs no change. The email keeps the orEmpty() fallback, so a missing user still sends an empty, encoded Email.

A test should check three things. The MerchantID and the postUrl target agree for both host states. ItemDesc is the encoded order number followed by the payment label. Email is empty when userInfo is null. It should also confirm that the back button still finishes the activity. The other callers of the old getters across the project already have the same treatment.